When the PDF report builds its table of duct entries, any entry with a missing key gets its stack trace printed inside the table-building step and then again by the caller that handles the failure. This clutters the logs with duplicate traces for one problem and makes the method harder to read. I want the row-building loop to stop doing its own catch-print-rethrow and let the existing higher-level error handling report the failure once. The rows, the running allowable-leakage total and the log output for valid data must stay exactly the same.

Today the loop that fills the table is wrapped in a try block whose only handler catches JSONException, calls printStackTrace and rethrows the same exception. Inside, for each entry from entryList it inserts seven cells (ductShape, dimensions with a column span of 2, ductLength, surfaceArea, leakageClass, leakFactor, allowableLeak). It then cuts the allowableLeak string at the first space, parses it as a BigDecimal and adds it to totalAllowableLeakage. After the loop it logs the final total and the last allowableLeak value.

The handler adds nothing. It does not recover, does not wrap the exception, and does not add context. Because it rethrows the same object, the method signature must already declare JSONException, so taking the handler away changes nothing the compiler checks and nothing callers see. The comment in the loop already says that a missing key, like a bad number, ends up in the catch of addContent. So the only visible effect of the local handler is a second stack trace for the same failure. The handler also never covered NumberFormatException from the BigDecimal parse, so the two failure kinds were already reported differently. Taking the handler out makes them both reach addContent the same way.

I could instead make the handler useful, for example by logging through Log with the entry index, or by skipping bad rows and carrying on. Skipping would change the report: rows would silently go missing and the total would come out lower than the data says, which is worse for a leakage figure. Adding context is reasonable, but it belongs in one place, and addContent is already the documented place where these failures land. So I simply lift the loop and the two trailing log calls out of the try, at one less level of indentation, and keep every statement and its order unchanged.

Edge cases stay as they are. An empty entryList still adds no rows and leaves the total untouched. The trailing log then prints whatever allowableLeak held before the loop, and the lines in view don't show what that is. A value with no space is parsed whole. A value like "3.25 cfm" is cut to "3.25". A non-numeric value still throws NumberFormatException partway through the table. The loop still relies on addContent setting totalAllowableLeakage before the call, as the comment warns; this change does not touch that, and the null case still needs a look on its own.

Nothing else in the file has to change, since the exception types leaving the method are the same. It is worth a quick look at addContent to confirm its catch really covers JSONException as the comment claims, so that a missing key does not escape further than before.

A test should feed a list of well-formed entries and check that the table gets the same cells and that the total equals the sum of the numeric parts, including values with a unit suffix. It should also feed an entry with a missing key and check that JSONException still propagates out of this method unchanged, and that its stack trace is printed only once by the time addContent handles it.